VelriToViewModel imports its event bus, logger, stack-trace formatter, response status and intOrZero helper from packages that other files do not use. Point it at the same shared packages as the rest of the codebase, so it compiles and behaves consistently with its neighbours.

Right now VelriToViewModel pulls AppEventBus from bus, AppLogger and StackTraceFormatter from log, ResponseStatus from status, and intOrZero from util. Across the project, other files are moving to one set of locations for the same things. The logger and formatter come from logging. The bus is event.bus.EventBus. The status type is com.renlavel.on.retrofit.ResponseType, and intOrZero comes from app.util, where ObservableData already lives. The mismatched paths are probably why this file fails to resolve or drifts from the others.

I'll keep the local names AppEventBus and ResponseStatus by importing with aliases, as ChatCountHandler and ProductDetailPager do. That means the body of the view model doesn't need to change. Renaming every use to EventBus and ResponseType would be the alternative, but it is a wider edit for no gain. I still need to check that ResponseType exposes the same members the file uses, and that app.util.intOrZero has the same receiver and signature. The check for this change is mainly that the file compiles with these imports.